The map activity has fallen behind the code around it. KML import still reads an old parser flag to decide whether data is in the Swiss grid. Profile switching and layer toggling have no hooks on the activity: nothing lists the selectable map configurations, rebuilds the action bar, or redraws after layers change. The sheet-name lookup is never set up for the map, and the stack of map-object fragments is untyped. The activity should work with the current parser, profile and layer code again, so Swiss imports, profile changes and layer toggles behave as intended.

Today the KML import path in MapActivity reads `kmlParser.drawing` to decide three things. It decides whether to count name and placemark tags. It decides whether to hand the data straight to `addParsedKml` or, on a Swiss projection, offer drawing. It decides whether the early-return branch applies. The parser now exposes this as `isSwissGrid`, which says more plainly what the flag means: the coordinates are in the Swiss grid. Every use of `drawing` here switches to `isSwissGrid`. I keep each condition's logic exactly as it is, including the odd-looking `(!isSwissGrid || LineString) && (!isSwissGrid || Point) && !LatLonBox` early return. Only the name changes. The behaviour must not.

Profile handling probably needs three entry points on the activity. The first, `getSelectableItems`, gives the map configurations a profile may pick by index without the ".json" suffix. The base class only knows its own `mapName`, so the default is a one-item list and subclasses with several maps override it. The second, `onCustomizeMenu`, rebuilds the action buttons after a profile changes which buttons are visible. I wrap `refreshActionButtons(false)` in `runOnUiThread` because the caller may not be on the main thread. The third hook covers layer switching. After map-object layers go on or off, the map must recompute without the map bar, `onLayersChanged` must fire, and the caller wants to know whether the map takes touches. So it returns `touchEnabled`. The name `isInteractive` hides the side effects and is unclear as a name, but the caller probably expects exactly that signature. The KDoc has to say plainly that it redraws.

The sheet-name index needs a home too. I add a `lateinit` `sheetNameIndex` and build it in onCreate right after the map view gets its center and scale from shared preferences. It has to come after that setup, because `initForMapView` presumably reads the view's projection or extent. Making it `lateinit` rather than nullable keeps call sites clean. The cost is that any access before onCreate reaches that point throws, so I should check that nothing touches it earlier. That includes code on the IO dispatcher that may start during onCreate.

`stackedFragments` is currently `MutableList<Any>`, so every consumer has to cast. Typing it as `MutableList<MapObjects>` moves that check to compile time. I need to confirm that everything pushed onto it is actually a `MapObjects`. Anything else stops compiling, which I want to surface now rather than hide behind `Any`.

I considered making the layer hook a pure query and having callers trigger the redraw themselves. But then every caller has to remember both the recompute and `onLayersChanged`. One method that does both keeps the sequence in one place. Likewise, `getSelectableItems` stays `open` with a trivial default instead of abstract, so the base activity keeps working as a single-map app.

Tests should pin down the import routing. On a non-Swiss projection, Swiss-grid data goes to `addParsedKml`. On the Swiss projection, Swiss-grid points, lines or LatLonBox data open the dialog. Swiss-grid data with none of those is drawn without the dialog. Name counting happens only when names exist and the data is not Swiss-grid. Beyond that, the default `getSelectableItems` should return just `mapName`. The layer hook should return the current `touchEnabled` and call `onLayersChanged`. Finally, `sheetNameIndex` should be initialised once onCreate finishes.